The view binding for the QR code scan screen refers to its layout and child views by raw integer literals instead of named resource references. Those numbers are only valid for one particular resource table, so any change to resources can silently point the binding at the wrong view or break inflation, and the code is unreadable. The binding should refer to the layout and each required view by its resource name, matching the other activity bindings. Behaviour should otherwise stay the same.

Right now `inflate` passes the literal 2131492916 to the inflater, and `bind` walks eight required views in order, setting `id` to numbers like 2131296687 or 2131298317 before each `ViewBindings.findChildViewById` call. The first null breaks out of the `missingId` block and that ID is reported. None of these numbers is tied to a resource name, so if the generated IDs shift, the lookups fail or return the wrong view, and the `DecoratedBarcodeView` assignment could hit a ClassCastException.

I'll swap each literal for its `R.layout` or `R.id` name: `activity_qr_code_scan`, then `ll_flash`, `ll_album`, `iv_back`, `iv_flash`, `tv_scan_title`, `tv_title` and `barcode_view`. I'll keep the lookup order, the `missingId` structure and the field types as they are, so the only difference is where the numbers come from. The mapping has to be consistent across the sibling bindings. For example, 2131296938 is `iv_back` and 2131298262 is `tv_title` everywhere, so I'll use the same names here. I'm not going to restructure the lookups or drop the labeled block, because the other bindings keep that pattern too.

A few things still need a look. The required view between `iv_flash` and `tv_scan_title` may also use a literal, and I'll check the whole file for any others. I also need to confirm that `R` resolves here, since one sibling needed an explicit `com.miletro.protect.R` import. A test should inflate the layout through the binding and assert that every field is non-null and the barcode view has the right type. It should also check that a layout missing one of these views produces an exception naming the expected resource.